The member list presenter for a mini world chains its network calls through methods named only `.a(...)`. Every request for members, chat members, search and member removal reads as two identical `.a` calls in a row, so there is no telling which one ties the request to the presenter lifecycle and which one subscribes. This makes the code hard to review and fragile to change. I want these chains written with the standard reactive operator names, so that they read like normal RxJava code. Behaviour must stay exactly as it is today.

Today every request in this presenter follows one pattern. It calls a `MiniWorldModel` method such as `getMemberList`, `getChatMemberList`, `searchMember`, `searchChatMember` or `removeMember`. It then calls `.a(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(new DontWarnObserver<...>() {...})`. The existing comment says the request is bound to DESTROY so the callback does not run after the presenter is destroyed. That is the meaning I have to keep. The first `.a` is really a transformer application and the second is the terminal subscription, but the shared name hides that.

The cause is simply the opaque naming, and why these methods are called `.a` is unclear. The fix is to state the intent directly. The lifecycle transformer goes through `compose`, and the observer goes through `subscribe`. Both are the ordinary operators on the reactive type, so anyone who knows RxJava can read the chain without guessing. I could add local helper methods or a wrapper around the pattern. I won't, because that only moves the naming problem somewhere else, and the neighbouring presenters will use the plain operator form directly.

The order matters and stays the same. `compose` with the binding comes before `subscribe`. If I swapped them or dropped the compose, the DESTROY binding would no longer apply, and a late response could reach a detached view. I also leave the observer types alone. I still need to check that `subscribe` with a `DontWarnObserver` picks the same overload the old call did. The observer exposes `accept(value, error)` with a String error, so it is probably a callback-style consumer. The rename should not change which overload is chosen, but the compiler will tell me.

I must not touch the arguments inside the chains. The two `removeMember` branches differ on purpose. The member branch passes `worldId, memberUid, currentUid`, and the chat branch passes `worldId, currentUid, memberUid`. A mechanical edit could easily make them uniform by mistake. The page size of 20 in the paged calls also stays. The callback bodies, including the `super.accept` calls, stay as they are.

This is not a change to one file. The same one-letter calls appear across the mini world code. The category and search presenters use `.a` for `RxHelper.handleSchAndExce()`, for the binding and for the subscription. The team message activity uses `.d`, `.a` and `.e` for error handling, flat-mapping and subscribing. It also uses `compositeDisposable.a` for add. The room opener uses `.a()` for dispose and `.c` for success hooks and for subscribe. In each case I map the name by what the call does. These need to change together, or the module will be only half readable. Other callers of the same model should probably get the same cleanup, and I'll search the project for them.

Since behaviour must not change, a test should pin down the behaviour the comments promise. For each list type, the right model method gets called: member versus chat, list versus search, and the correct argument order for `removeMember`. A result that arrives after the presenter emits DESTROY must not reach the view. A result that arrives before DESTROY must be delivered through the observer's `accept`.